When a query joins a parent table to a one-to-many child, each parent ends up with only the child from its first row. Children on later rows for the same parent key are silently dropped. Looking up a key column by name also fails when that column was declared through the name-only primary-key form. Both problems make loaded object graphs incomplete and should be fixed.

Right now `Table.mapInstance` builds the primary key and asks `mappingContext.get(getName(), primaryKey)`. The `orElseGet` body runs only for an unseen key. For a key already registered, the first instance comes back unchanged, so no relationship mapping happens for that row. With a customer-to-orders join, each order after the first is never added. My plan is to split the lookup into an `Optional` of the known instance. When it is present, I run only the `OneToMany` entries from `getRelationships()` against the current row, then return the same instance. I don't want to re-run columns or many-to-one relations, because those values are the same on every row for that key and are already set.

This only works if `OneToMany.map` attaches each child once. It needs to skip the setter when the child is already in the context, and return quietly when the target table isn't in the result set or the foreign key is null. Nested children then recurse through the same known branch.

Separately, `getColumn` reads only `getColumns()`. A key column added by name alone probably lives only in the primary key. So I'll fall back to searching `primarykey.getPrimaryKey()` by name, and still return null when nothing matches.

Tests should pin down three things: a customer with several orders gets every order exactly once, the repository returns that customer once, and a composite-key table resolves its key columns by name.